The settings screen converts the user's weight between kilograms and pounds with a factor typed directly into the code. Other conversions in the app draw their factors from shared constants. Both directions of this conversion should use the same shared kg-to-pound value, so a correction in one place reaches every weight conversion.

When the unit switches to pounds, the settings fragment multiplies the stored `user_weight` (default 0) by a literal 2.20462f and rounds it. Switching back rounds the stored value and divides it by the same literal, so the text can be fractional (for example 150 becomes about 68.039). Keeping a private copy of the factor lets it drift from the one in `Constants`. I will use `Constants.UNIT_KG_TO_POUND_CONSTANT` in both branches. I'll also drop the `(float)` cast, which is redundant because `Math.round` on an int already resolves to the float overload and returns an int. The comment will drop the `f` suffix so it no longer names a float literal.

One edge case needs a check. If that constant is a double rather than a float, the pounds-to-kg text will show more digits. The comment says the text is later parsed as a float before rounding, which probably absorbs that, but I should confirm it. The defaults of 0 and 30 stay as they are. A test should pin two cases: 68 kg shows "150", and 150 lb converts to roughly 68.04 and then rounds back to a stable stored weight.